The onboarding code has a model class called `Action2`. It pairs an event name such as "DO_LATER_FOR_BLIND_SCREEN" with an optional Bundle and drives the error-screen buttons. The name says nothing about what it is for. It should be renamed to describe its onboarding role, with no change in behaviour.

Today `MoveAccessoryFragment` builds an `Action2` from a Bundle holding "PAIRED_ACC_ID" and the event "DO_LATER_FOR_BLIND_SCREEN". That becomes the action behind the "add later" secondary `ButtonActions`. The same type runs through the blind, OCR, touch-linking and sound-remote flows, is the default in `ButtonActions`, and is destructured in `FragmentActionCallback` before `handleEvent`. The class is purely a carrier for an onboarding event. A generic numbered name hides that and makes it easy to confuse with other action types.

I'd rename the class itself rather than add a typealias, which would leave two names in circulation. That means updating every import and constructor call, the `ButtonActions` default and its secondary constructor, the `CREATOR`, and the comment in `FragmentActionCallback`. Call sites keep their argument order exactly as they are. The parceled fields stay the same, but the class name is part of how a Parcelable is restored. A Bundle saved under the old name would probably not restore, so I should check whether any are kept beyond process lifetime. A test should round-trip the object through a Parcel and confirm that destructuring still gives (action, actionData) in that order.